When WeChat Pay's unified order response for the mini-program lacks return_code or result_code, as can happen on a failed or unusual call, the payment service throws a NullPointerException. The user should get a normal "order failed" result, and the raw answer should stay in the log.

In PayServiceImpl, after pay.unifiedOrder(map) returns tmap and the result is logged as JSON, the code calls tmap.get("return_code").toString() and tmap.get("result_code").toString(). If either key is missing, get returns null and toString throws. The failure path after the SUCCESS check then never runs, and an NPE goes up instead. I'll read both values through StringDUtil.changeNullToEmpty, which is probably already used in this codebase for this null-to-empty purpose. A missing code then becomes an empty string and fails the "SUCCESS".equals comparison, which sends it down the existing failure branch.

I'm not wrapping the whole call in a try/catch. That would also hide real errors from unifiedOrder itself. prepay_id is still read with toString, but only inside the SUCCESS branch, where WeChat should supply it. A test should feed a response without result_code and expect the failure result, not an exception.